The app's screens import EventBus and Volley classes from in-house copies under the cn.zy package. We want them to use the standard upstream libraries instead, greenrobot's EventBus and Android Volley, so the project depends on the maintained artifacts and stops carrying its own forks.

Right now this screen pulls EventBus from cn.zy.eventbus and AuthFailureError and Response from cn.zy.volley. The other cn.zy pieces it uses stay where they are: AnimRotate, the inject annotations FindView and SetContentView, ZYDate, RoundImageView and FastBlurImageView. The need is to drop the bundled EventBus and Volley copies, so every consumer has to point at de.greenrobot.event.EventBus and com.android.volley.* instead. The same swap goes into many sibling activities and fragments, including ones that use Request and VolleyError. Keeping the class names the same means the code bodies should compile unchanged, provided the upstream APIs match.

That match is the part that still needs a look. It is probably true for AuthFailureError and Response, including its Listener and ErrorListener. For EventBus it depends on which greenrobot version the build pulls in. In 2.x, subscribers use onEvent* naming conventions. In 3.x they need the @Subscribe annotation and the package changes. So the greenrobot version the build declares has to fit the subscriber methods, and the build files need the matching dependencies.

A compile across all touched files is the main check. Beyond that, a runtime test should confirm two things. First, posted events still reach this screen's handlers. Second, network callbacks, getHeaders throwing AuthFailureError in particular, still fire after the swap.